The recent-learning card binding still calls its image and text adapters through `recent.ImageBindingAdapters`. Other bindings in the app, such as the news item binding, already use `app.recent.RecentBindingAdapters`. This card should call the same adapter class so that all recent-learning views bind through one consistent, app-namespaced set of adapters and the old package can be dropped.

`RecentLearningItemBinding` imports `recent.ImageBindingAdapters`. When the dirty flags match 0x3L, it calls that class's `bindRecentThumb`, `bindRecentLabel`, `bindRecentTextColor`, `bindRecentBackground` and `bindRecentTitle` on `playIcon`, `titleText` and `durationText`, passing `learning` even when it is null. The news binding already imports `app.recent.RecentBindingAdapters` and uses its `bindImageUrl`. The sibling `DalmeZoItemBinding` is moving off `recent.ImageBindingAdapters` as well. Once that class goes, this file is probably one of the last callers of it.

The fix is to change the import and the receiver of each of the five calls to `RecentBindingAdapters`. Arguments, targets and the dirty-flag gate stay exactly as they are. I need to confirm that `RecentBindingAdapters` declares all five methods with matching signatures and tolerates a null `learning` the way the old ones did. If any method is missing, this file will fail to compile. A test should bind a populated and a null `RecentDataLearning` and check the thumb, label, colour, background and duration text on each view.